The app-start test presses the welcome screen's "Allow" control by invoking its click directly, so it passes even if that control is hidden, has no size or has no text. The test should press it the way a user would, failing if the control isn't actually visible and tappable.

Right now the test in AppStartTest finds detailSubtitle on the welcome fragment's view and calls performClick on it. That call fires the listener no matter what the view looks like. If a layout change hid the Allow control or left it empty, the test would still move on to the permission grant and home screen and report success. The shared helper AppRun.tap already does what I want: it runs a frame pass, then asserts the view is shown, has a width and height above zero and, if it is a text or image view, carries text or a drawable, and only then clicks. AppRun's own start path clicks the same welcome control, so it should move to tap as well, and so should the other tests that still call performClick.

Routing through tap means one definition of what counts as visible, not a second check written just for this test. One case to watch is controls with no text of their own, such as a row's switch. tap probably needs to accept those when a shown, non-empty label points at them through labelFor. The test should fail if detailSubtitle is hidden or empty, and still reach the home screen once the location permission is granted.